The view-binding classes, TooltipDetailItemBinding among them, look up child views through `R.ViewIds` instead of the standard generated `R.id`. They should use the normal resource ids so the bindings stay consistent with the rest of the project and resolve against the generated resource class.

TooltipDetailItemBinding.bind finds the separator (`line`), the label (`tvWidgetLabel`, a TooltipLabelTextView) and the value (`tvWidgetValue`, an AppCompatTextView) one after another. It stores each id in `viewId` before calling ViewBindings.findChildViewById, and all three ids come from `R.ViewIds`. That name is not the usual place for layout ids in Android, which is the generated `R.id` class. The same `R.ViewIds` reference shows up in LowBatteryBinding, DtcErrorListBinding, FuelDrainMarkerBinding and TripPlaybackBinding, so this is a project-wide naming issue and not a one-off.

The fix is to switch every reference to `R.id` with the same member names. I keep the lookup order and the reuse of `viewId` exactly as they are, because a missing-view error reports the id held in `viewId` at that moment. I still need to check that no binding or other code keeps a stray `R.ViewIds` reference, and that each of these ids is really declared in the layouts. A test should inflate the tooltip detail layout and confirm that bind succeeds, then remove `tvWidgetLabel` and confirm the error names that id.